Several shared fields carry meaningless or misleading names. GameScreen2.flagU, for example, holds whether the double-experience item is owned. MahjongGame.roundCount holds the entry-fee tier, not a count of rounds. These names make the HUD and shop code hard to follow. They should be renamed across the game and its tests to say what they hold, with no change in behaviour.

In this file, HUD drawing reads two fields. GameScreen2.flagU decides whether the extra "double experience" box is drawn above the experience gain. MahjongGame.roundCount picks whether the fee text shows -15000 or -5000. The comment on roundCount already says it is the entry-fee tier (1: 15000, 2: 5000, 3: 30000), and the shop tests buy the double-exp item and then assert on flagU. So the names say nothing true about the data. I'll rename them to ownsDoubleExp and entryFeeTier. While I'm at it, the neighbouring misnomers also get renamed: flagV becomes ownsQuadGrowth, maxSeats becomes discardDelayFrames, specialTile becomes roundWind, and isHandLocked becomes winnerInRiichi.

This is a pure rename, so every reader has to move together. That covers the HUD here, the refund logic in the menu, the state-20 timing in the game flow, the reset routine, and ShopTest. Tier 3 still draws no number in the HUD; I'm keeping that as it is, not fixing it. The existing shop tests should pass unchanged apart from the new names. That is what confirms the behaviour is the same.